Robolectric tests that tap views can have their clicks silently swallowed by the app's double-tap guard. It remembers the last tap time across tests, and the clock restarts for each test. Only some test classes reset it today. Every test that starts the stub API server should begin with the guard cleared, so no test fails by accident.

Right now ApiTestSupport.startServer only starts a fresh ApiServer on a free port and points ConstantInfo.baseUrl at it. The static CommonUtils.lastClickTime keeps its value from the previous test. Robolectric's clock starts over, so a new tap can look too close to the old one and be dropped. ChapterFirstActivityTest and MineFragmentTest each work around this by resetting the field through reflection in setUp, but any other test that taps is exposed. The reset belongs in startServer, since every server-backed test already calls it. That way I clear it once instead of copying the reflection into more classes.

startServer then throws ReflectiveOperationException as well as IOException. Callers declaring only IOException, such as AppLauncher.start, need to widen to Exception. I also remove the now-duplicate reflection and the unused CommonUtils imports from the two tests, and the Field import from MineFragmentTest. A check worth having is that a first tap in a fresh test registers even after an earlier test has tapped.